Each network callback in the SDK reports an interface failure by hand, repeating the code -10002 and a full "… failed, please try again later" message. The cashier-list callback alone repeats it in three branches. I want these failures reported through one shared path, with the same code and wording as today, so messages stay consistent and are easier to maintain.

Today this callback has three fallback branches that end in `this.callback.onFailure(-10002, …)`, and each passes the identical literal message. Only the success path differs: it stores the bean in `SessionHolder.session.cashierList` and calls `onSuccess`. The one-key login, account deletion, deletion-revocation and character-deletion callbacks follow the same pattern. Each writes out its own full literal string of an action name plus the same "失败，请稍后重试" suffix, next to the same magic number. Nothing ties these together, so one edit to the code or suffix could easily miss a copy.

I'll route all of them through a single helper that takes the caller's callback and only the action phrase. The helper owns the -10002 code and the suffix. Passing just the action phrase keeps each call site readable, and the visible texts shouldn't change. I'm not adding a new error code or changing which branches fail; the control flow and the success path stay as they are. A test should drive each failure branch of each migrated callback and check that `onFailure` still receives -10002 and the exact message produced before. It should also check that the success path still calls `onSuccess` with the bean.